Sending several selected contacts from the contact screen puts one transfer into the send queue per contact, and each of them carries the whole shared list. With two contacts picked, the queue holds two identical entries. One send should produce a single transfer that carries all the selected contacts.

Inside the nested loops that walk the selected contacts, each matching `info` becomes a `ContactInfo` and is appended to `contactInfos`. Right after that, a new `TfContactInfo` wrapping that same `contactInfos` list is built and added to `files`. Every wrapper shares one list object, so by the time the queue is sent, each of the N entries holds all N contacts. That is why the test sees two queue entries, each reading `[Bob222, Ann111]`. The fix is to build the `TfContactInfo` once, after the loops close and before the length loop over `contactInfos`. I prefer that to de-duplicating `files` afterwards or copying the list per contact, because one wrapper per send is what the list type already implies. The `mChildBeans` entries stay per contact. When nothing matches, a wrapper with an empty list still gets added, and that case probably needs a look.

The test should assert a queue size of 1, cast `queue.get(0)`, and keep the `[Bob222, Ann111]` order check. The send-record assertions stay as they are.